The remote-admin session depends on a push-message parser that has an unclear class name, `com.telmerex.core.e.a.a`, and accessors named only `a()` and `b()`. Readers cannot tell which value is the X-Admin-From header and which is the server path. The parser should live with the remote-admin code under a name that says what it is, with accessors named after what they return.

Right now `AdminSession` keeps the parsed push message in a field called `config` and takes it in the constructor as `frameDecoder`. In `sendRequest` it reads `config.a()` into `adminFrom` and `config.b()` as the URI path. The parser behind this, `com.telmerex.core.e.a.a`, stores tag 0x8B in field `a`, a dotted list in `b`, tag 0x8C in `c` and a two-byte value in `d`. Its `b()` returns `c`, not `b`. That mismatch makes it easy to take the dotted value for the path. I am moving the class into `com.telmerex.core.remoteadmin` as `PushPayload`. Its fields become `adminFrom`, `dottedValue`, `adminPath` and `shortValue`, and its getters become `getAdminFrom()` and `getAdminPath()`. `AdminSession` then holds it as `payload`. A thin wrapper over the old class would leave the confusing names in place, so I rename the class itself.

The behaviour must stay the same. Fields are filled only when the buffer's first tag is 0x81. An empty buffer or any other first tag leaves them at "" and 0, which gives an empty admin path. The only other caller I know of is `SdkController`, which builds the object from the hex message and needs the new import. I should still search for any other user of the old class. A test should build a 0x81 buffer containing 0x8B and 0x8C values and check that `getAdminFrom()` and `getAdminPath()` return those values and not the dotted one. It should also cover a buffer that does not start with 0x81.